Service implementations across the enquiry module hard-code the response codes "0000" for success and "9999" for failure as string literals. We want them to use one shared definition, so the codes stay consistent and can be changed or searched for in one place.

QueryUserListServiceImpl builds its paged response and sets the code with the literal "0000" and the description "成功". The same literal appears in many other service impls. Some of them, such as SeqIdCreateServiceImpl, QryDealNoticeListServiceImpl and RegistStatusAutoChangeServiceImpl, also use "9999" on error paths. Nothing ties these strings together, so a typo or a later change to the code scheme would drift silently. I'm pointing each of them at Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in com.zenronix.enquiry.constant. That keeps the plain String return type and avoids a larger enum refactor of the BOs.

In this file, only the import and the success code change. Pagination fields and the Chinese description stay as they are. The constants must hold exactly "0000" and "9999", or callers that compare codes will break. I still need to check whether any other file defines its own copy. A test should assert that the response code still equals "0000" after a successful query.